The recharge-record screen's presenter, like many other network calls in the app, picks its worker and main-thread schedulers through unclear fully-qualified names (c.b.i.a_2.b(), c.b.a.b.a_2.a()). Readers can't tell which threads are meant. The calls should plainly use RxJava's standard IO and Android main-thread schedulers.

Right now RechargePresenter builds the rechargeEnterpriseQuery request and chains subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()). By how they're used, these are probably the IO scheduler and the Android main-thread scheduler. But nothing in the names says so, and anyone who touches this chain has to go look. I want to write Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from io.reactivex. I'm not wrapping them in a project helper, because the standard calls are already what every RxJava developer expects to see.

The threading has to stay exactly as it is. The request runs off the main thread, and ResponseSubscriber's handling, including view.hideLoading(), runs on the main thread. Before I swap anything I should confirm the old names really map to those two schedulers.

The same pattern repeats across presenters and activities: hotel list, messages, member add, member search, room types, log types and others. I'll convert all of them together so the style stays consistent. Afterward I should check whether the c.b.* classes are still referenced anywhere. A quick manual run should confirm the recharge list still loads and that the loading indicator clears on the UI thread.